The game room prop guide does not compile against the current shared libraries. It still uses the old loading dialog from the UI dialog package, which is no longer how the rest of the game room shows and hides its progress dialog. It also sends the guide prop purchase under an event id that the socket event hub does not define. Bring it in line with the progress dialog and event ids the other game room screens now use. Buying a guide prop should still send the purchase request, and the dialog should still close whatever the result.

PropGuideManager keeps a dialog reference of type LoadingDialog, from com.lanvalix.ui.dialog. The caller hands it over through bindViews, alongside the many GameViewStubs. onPropPurchased closes it with LoadingDialog.dismissSafely before it looks at result.flag, so the dialog goes away on both success and failure. When buying, the method compares propPrice against the stored balance with <=, so a balance equal to the price is enough. In that case it calls MicoSocketManager.getInstance().sendEvent with MicoSocketManager.PROP_PURCHASE and an argument array from GameRoomBundles.guideBuyArgs, then returns.

Both references are out of date. MicoSocketManager in com.lanvalix.micosocket is now the in-app event hub, with integer event ids and a sendEvent that hands each event to its listeners on the main thread. The purchase id it expects is PROP_PURCHASE_REQUEST, so PROP_PURCHASE no longer resolves. Other screens are moving to the same naming: KickPeopleConfirmDialog sends KICK_OUT_PEOPLE_REQUEST, and GiveFlowerDialog moves from send to sendEvent. On the dialog side, GameRoomActivity stops importing LoadingDialogHelper and ProgressDialogUtils and calls ProgressDialog.showSafely and ProgressDialog.dismissSafely instead. So the consistent fix here is to use com.lanvalix.dialog.ProgressDialog for the field, the bindViews parameter and the dismiss call.

I could keep a local wrapper or alias for LoadingDialog to keep this class's signature stable. But that would keep a second dialog path alive, while the activity already calls ProgressDialog directly. Changing the parameter type of bindViews means every caller must now pass a ProgressDialog. The game room activity, or whatever builds PropGuideManager, probably already holds one, and I still need to check that call site. For the purchase I only swap the event id. The argument array, the room id from gameRoomInfo.gameRoomIdentity, the isGuideProp flag and the early return stay exactly as they are.

Behaviour at the edges should not move. The <= comparison still lets an exact balance through. The dismiss still runs before the flag check. After a successful purchase, the balance is still written back into SensitiveWordFilter.lastCheckedUid, whose name is unclear for a coin balance, but I leave it alone here. ProgressDialog.dismissSafely must tolerate a null or already-dismissed dialog in the way the old helper did, because bindViews may not have run yet. I should confirm this in its implementation. I also need to check that whichever handler answers the purchase listens for PROP_PURCHASE_REQUEST under the new name and still routes its result into onPropPurchased.

A test should send a guide purchase with the balance equal to the price and assert that sendEvent receives PROP_PURCHASE_REQUEST with the guideBuyArgs payload. It should check that a balance one below the price sends nothing. It should also check that onPropPurchased dismisses the bound ProgressDialog when the flag is false as well as when it is true, and that it updates the stored balance only on success.